Checkout now describes a subscription with promo-code terms: a payment key, a product card key, a promo code, its hash value and the payment amount. The subscribe call in the subscription repository still expects the older voucher and account-card names, so it no longer lines up and the checkout's request cannot reach the backend.

Right now the subscribe method in ISubscriptionRepository builds a SubscribeRequestBody from the incoming request, reading paymentMethodKey, accountCardKey, voucherCode, voucherHashValue and totalAfterDiscount. The domain request model that checkout fills in now calls these paymentKey, productCardKey, promoCode, hashValue and paymentAmount. The hashValue is the one that comes back with the promo plan data from a validated promo code, so the repository has to read the new properties. I am keeping the remote body and its argument order as they are and changing only which properties feed each slot. Renaming the wire fields would ripple into the API layer for no gain.

The arguments are positional, so a swap would still compile. Paying with a promo code is the riskiest case, because the code, the hash and the amount have to arrive together. The paymentKey, productCardKey, promoCode, hashValue and paymentAmount values are nullable, so plain card payments without a promo should send nulls for the promo fields. I still need to check that SubscribeRequestBody's amount parameter takes the BigDecimal paymentAmount as it is. The domain model also has a subscriptionSourceKey that this mapping does not read, so I should check whether the remote body has a place for it. A unit test should build a request with distinct values in every field and assert that each lands in the matching SubscribeRequestBody position, including an all-null promo case.